Several parts of the app cannot be built by the application's object graph. The use case that tells whether the user has already given their privacy choices cannot be resolved. Nor can a long list of repositories, mappers, trackers and data stores that screens and workers depend on. The deals tabs inside MainActivity are not injected at all. These screens and the consent flow then fail when they start. The graph should supply all of them. Privacy choices should be tied to a known version of the trackers list, and work that must outlive a screen should have an application-wide scope to run in.

AppComponent wires the graph by hand. bind registers a supplier for a type, implementation maps an interface's class name to its concrete class by name, viewModel registers view models, and contribute tells a subcomponent which fragments it can inject. The privacy interfaces have only partial wiring. UserZalleTorRepository is mapped to UserZalleTorRepositoryImpl, but nothing registers GetUserZalleTorHaveBeenGivenUseCaseImpl, Clock or UserPrivacyChoiceCategoryLocalStore. A resolve for those types, or for anything built on them, probably fails at runtime rather than at compile time. The same holds for the paged repositories, analytics, thread, search and device-info types that classes elsewhere ask for.

GetUserZalleTorHaveBeenGivenUseCaseImpl cannot be mapped by name like the others. Its constructor takes plain values: a CoroutineScope and an int trackers version, next to the repository, the clock and a UserPrivacyChoiceSetter. So I give it an explicit bind whose lambda resolves the three collaborators and passes in the scope and the version. I keep the version as a constant on the component, TRACKERS_VERSION set to 1, so there is one obvious place to raise it when the trackers list changes. Raising it is what makes stored choices stale. The new UserPrivacyChoiceSetterImpl clears the stored choices through the repository. If clearing fails it returns that Failure; otherwise it stores its isAllowed argument through setVersion. Its doc calls this moving choices from the approved version to the current one. I also need to check that UserPrivacyChoiceSetter itself resolves somewhere, because no name mapping for it is part of this work.

For the scope, I build one CoroutineScope in the component from SupervisorJob(null) plus Dispatchers.getIO() and bind CoroutineScope to a lambda that returns that same instance. A supervisor job means one failed child does not cancel its siblings, which suits unrelated background work that must outlive a screen. Capturing the instance means every consumer shares the scope, and the use case gets the same one directly. Creating a fresh scope per resolve would leave jobs with no common owner. Whether bind caches the use case instance is a separate point; I need to check how bind treats suppliers before relying on it being a singleton.

The remaining gaps are name mappings. Clock goes to SystemClock2, the privacy category store to ZalleTorProvider, AppTracker to AnalyticsTracker, and so on through the search, thread, notification, Mssu and device-info types. CriteriaMapperImpl ends up mapped under two interface names, app.mapper.CriteriaMapper and app.data.mapper.CriteriaMapper, which is fine as long as it implements both. TrackersVersionCheck mapped to SaveAllUserZalleTorUseCaseImpl is unclear from its name, so I have to confirm that class really implements that interface. Since these are strings, a typo only shows up when the type is resolved.

MainActivity's child component also gets an entry for app.deals.tabs.DealsTabsFragment using Child::new, with a comment that it hosts the ThreadListFragment pages. Without it, injecting that fragment through the androidInjector has no factory to find. A plain Child is enough because the fragment needs nothing beyond what the activity scope already provides, as far as I can tell. That is worth checking against its injected fields.

A test should resolve each newly mapped interface and check that it yields the named class. It should resolve GetUserZalleTorHaveBeenGivenUseCaseImpl and confirm it is built with version 1 and with the same scope that CoroutineScope resolves to. It should inject DealsTabsFragment through MainActivity's injector without an exception. For the setter: when clearUserZalleTor fails, setVersion must not be called and that Failure is returned; otherwise the result of setVersion is returned.